In the log viewer, each line is plain text: you cannot tap a line to copy just that entry. You can only copy or export the whole log. The pause/resume button sits in the same group as clear, copy and export, even though it controls the stream itself. The level filter button also gives no sign of whether its menu of levels is open. I want three things. Tapping a line should copy that line. Pause/resume should get its own row near the top. The level button should say whether it will expand or collapse.

Right now `logScreenContent` walks `state.visible` and passes each entry to `ConnectionsScreenKt.text` as the upper-cased level name, a space, then the message. Nothing on that line responds to input. When the list is empty it draws the `LogComposableDispatcher(6)` placeholder, and that should stay. Pause/resume is drawn at the top of `lambda$5`, the actions block, through `ConnectionsScreenKt.button`. It reads `paused` from the UiState and builds `LogViewerCallback` kind 1 or 0. The level filter's button only writes the current level's name. It ignores `levelMenu`, so nothing tells the user whether the list of levels is open.

For the lines, I want each one to be a card that can be clicked while enabled. Inside sits the same text, marked "selected" when selected. Clicking hands the composed line string to `LogScreenAction` along with the view model and context, and the menu argument is null. Context comes from the composer. The dashboard already routes small composables through shared dispatchers, so I'll add a kind to `DashboardComposable` for the line. It takes the line, its index, enabled, selected, onClick and onLongClick. I'll also add a kind to `SystemProxyLogLambda` for the line's text. The line composable wraps its body in `q2.a6.c`, applies `j3.o_2.clickable` only when enabled and onClick is non-null, and registers a restart that rebuilds the same `DashboardComposable`. The renderer does not run onLongClick, so I'll pass null there and pass `selected` as false. That leaves selection dormant for now. The index is a running counter over the visible entries, taken in their existing order.

I'm moving pause/resume, not duplicating it. It leaves `lambda$5`, and a new `r1.ColumnKt.Row` sits ahead of the item block in the column. It holds a `ComposeContentLambda` that draws a `q2.a6.n` button, enabled flag set to true. Its label switches between `R.string.log_resume` and `R.string.log_pause`, and it reuses the same `LogViewerCallback` kinds. I could have kept the button in the actions and just restyled it. But the actions block also serves the menu variant, and pause is about the stream rather than the content, so a separate row is cleaner. The actions doc should then list only clear, copy and export.

For the level filter, the button's content lambda will also call a new helper. That helper emits a `q2.p2_2.b` icon labelled `R.string.groups_collapse` while `levelMenu` is TRUE and `R.string.groups_expand` otherwise. Those strings already exist for the groups card. I'll also add a matching helper that shows `R.string.connections_more` while an actions menu is closed. As far as I can tell nothing draws it yet, so I'll say so in its comment rather than wire it in speculatively.

Other things need work too. `LogScreenAction` is currently constructed as (viewModel, context, label, menu). The copy-one-line use passes (viewModel, line, context, null), so its constructors and dispatch need checking, and probably a new kind whose action copies exactly that string. `ComposeContentLambda`, `DashboardComposable` and `SystemProxyLogLambda` are shared with the dashboard's groups and system proxy cards. New kinds must not collide with the ones those cards use. The `logScreenContent` name is now overloaded by arity, which is fine for Java, but callers should be checked.

A test should pin down these behaviours. Clicking a rendered line puts exactly "LEVEL message" for that entry on the clipboard. An empty list still shows the placeholder. Exactly one pause/resume button exists, in the top row, and its label flips with `paused`. The actions no longer contain pause. The level button's arrow text follows the menu's open state.